Several screens still have nothing to hand their results to through the shared multi-purpose callback. In the alarm screen, picking a date in the date-and-time picker should store the choice and show it formatted. On the exhibition detail page, an activity's fetched details should be cached and shown. The oviraptor AR screen should download its models once the version check ends, whether it succeeds or fails. Callers that go through the shared preferences instance also need a way to read the visitor's current group. Without these, the screens cannot be wired up.

MultiTypeCallback does two jobs today. It is the shared preferences instance, with removeSharedPreference editing its preferences directly and getGson delegating to prefs.PrefsHelper. Built with a target and a mode, it is also a ResponseCallback and a ResponseListener. onResponse forwards to the target's onSuccess2. The result dispatch branches on mode: 8 fills visit histories for VisitHistoryFragment, 9 serves UserInfoFragment, and 17 passes a parsed answer on to a ResponseCallback target. It has no branch for activity details, it does not implement the date picker's listener, and it does not implement the cloud helper's callback. So AlarmActivity, DetailExpoPageFragment and OviraptorARActivity have nothing here to register with.

I want to extend this class rather than give each screen its own anonymous listener. The class already exists so that one object, keyed by target and mode, can serve many screens. Adding SingleDateAndTimePicker.Listener and CloudHelperCallback to its supertypes fits that pattern. The listener methods do not branch on mode, because each interface has a single user for now. onDateChanged casts the target to AlarmActivity, sets pickedDate, and writes the date into dateView using the "yyyy/MM/dd E HH:mm" pattern in the default locale. For the cloud helper, onProgress does nothing. onSuccess and onError both call one private helper that walks OviraptorARActivity.getModelUrls and calls downloadModel for each URL. The models should load whatever the version check found, so a failed check must not block them. I need to confirm that CloudHelperCallback's no-argument onSuccess and its onError(Exception?) do not clash with anything declared in ResponseCallback. The signatures differ, so they probably sit side by side as overloads.

For activity details I add mode 13 to the result dispatch. The result is an ActivityFeedback. If its data list is empty or null, nothing happens and the fragment is not touched. Otherwise the AppDataStore's activityFeedbackMap is created if it is still null. The whole feedback is stored under the first item's id, then that first item becomes the fragment's activityData and refreshDisplay runs. Caching the whole response keeps its shape the same as anything else that may read that map, which still needs a look.

The current group is kept as JSON under "key_preferences_current_group". Reading it belongs in PrefsHelper next to the other accessors, so I add a static there that returns null when nothing is stored and otherwise parses with the shared Gson into GroupInfo. MultiTypeCallback gets a thin delegate, like getGson, so callers using the shared instance can reach it.

The class comment has to change too. It should list mode 13 for DetailExpoPageFragment, mode 11 for AlarmActivity's date, and mode 22 for the AR model loading. It should also state that the AR models load once the version check is over regardless of outcome. The new imports cover GroupInfo, AlarmActivity, DetailExpoPageFragment, ActivityFeedback, CloudHelperCallback, OviraptorARActivity, SingleDateAndTimePicker, SimpleDateFormat, Date and Locale. The call sites that construct these callbacks with the right modes still need checking.

Tests should cover these cases. Mode 13 with a non-empty feedback should create the map when it is missing, key the entry by the first item's id, set activityData, and refresh. Mode 13 with empty data should leave both the store and the fragment alone. onDateChanged should store the exact Date and render it in the given pattern. Both onSuccess and onError should request every URL from getModelUrls exactly once. Reading the current group should return null with nothing stored and a matching GroupInfo after a JSON value is saved.